The helpers that compare and reorder 16-byte blocks sit on the blood-pressure Bluetooth transport class. Code that only needs this byte handling has to reach into the transport. These helpers should live in shared Bluetooth code, and the comparison length should be stated by the caller, not fixed.

`CommBluetoothForBP` has two static utilities with nothing to do with its job as a `RawDataObserver`. `matchesBlock` compares the first 16 bytes of two arrays. `transposeBlock` builds a new 16-byte array by reversing the byte order inside each 4-byte group. The main caller is `BPControl`, which uses both while building its 0xFA and 0xFC handshake frames. So it depends on the transport class just for byte arithmetic. The 16 in `matchesBlock` is also hidden, and a short array fails with an index error instead of a clear mismatch.

I'm deleting both methods here and pointing `BPControl` at the copies in `BpBluetoothComm`. The comparison there takes the length explicitly, so the call becomes `matchesBlock(R1, R1st, 16)`. I'd rather move them than keep delegating wrappers, so there aren't two entry points that can drift apart. Any other callers of the old methods still need a look. A test should pin that `transposeBlock` reverses each 4-byte group of a 16-byte input, and that matching honours the given length.